On the watch-face market screen, each card (featured, downloaded and so on) has a "more" button, but tapping it does not open a page listing that card's faces, so a user can only reach the few faces the card previews. Tapping "more" should open a page titled with the card's name that lists every face in the card. Tapping a face there should open its detail page, the same as tapping it from the main list. The downloaded faces should also appear in their own card on the main list. Without this, much of the market cannot be reached.

The market activity shows its pages through FragmentRouter, which creates fragments by tag. At present it knows only "list_fragment" and "detail_fragment". WatchFaceListFragment holds the cards in a private watchFaceCards list and takes the card clicks, which include openMoreFragment. Because no page exists that lists a single card's faces, the "more" button has nowhere to go.

I plan to add a WatchFaceMoreFragment under the tag "more_watch_fragment" and register it in FragmentRouter's create. It receives a "cardIndex" and a "cardName" as arguments. It finds the list fragment by its tag, picks the card whose index matches, and fills a WatchFacesAdapter with that card's faces. The alternative is to pass the face list itself in the arguments, but that would mean making the beans parcelable. Reading the cards from the list fragment, which stays alive but hidden, is simpler. It does require making watchFaceCards public. The page reuses the list layout, so the recycler keeps the id list_watchface_rv. A tap on a face sets currentWatchFace on the activity and routes to "detail_fragment", which is the same path the list uses. Its own openMoreFragment does nothing, because a face list has no nested cards.

Some edge cases matter. The router hides a page rather than destroying it, so going back to the more page only raises onHiddenChanged. I have to set the title again there, not only in initData. Otherwise the title would still show whatever the detail page set. The lookup with first() throws if the index is missing, which is acceptable only because the index always comes from a card that is on screen. The list fragment's openMoreFragment still needs to be wired so it passes the card's index and name to the router. I still need to check how the downloaded card is built from the market data.

I will add two Robolectric tests to the activity test. The first seeds one featured face and one downloaded face through WatchFaceMarketWatch. After layout, it checks that some card is titled with the "download" string and that its first face is "Desert". The second seeds two featured faces and clicks card_more on the first card. It then checks that the title becomes the "featured" string, that the more fragment's adapter holds 2 items, and that tapping the second face makes "Forest" the current face and shows set_watchface.